The gallery app has two copies of the same small helper for turning a stored path into a Uri: a content URI string stays as is, and a plain file path becomes a file Uri. One copy lives in the shared commons extensions and is used for the editor and share intents. The other is a separate top-level function in the app's own extensions, used for opening, "set as" and showing on a map. They should share a single implementation, so that a fix to path handling reaches every one of these actions.

In the app's extensions file, a top-level `pathUri(path)` parses anything containing "://" with `Uri.parse` and wraps everything else with `Uri.fromFile(File(path))`. `openPath`, `setAs` and `showFileOnMap` go through it. The commons extensions file has a private `String.toUri()` whose body does exactly the same thing, and `openEditorIntent` uses it there. Because it is private, the app could not reach it, which is probably why the duplicate exists. The two can drift apart. If one of them gains handling for a new scheme, editing would then behave differently from viewing.

I will make `String.toUri()` in commons public and delete `pathUri`. The three call sites become `path.toUri()`, and I add an import for `com.simplemobiletools.commons.extensions.toUri`. I keep the commons version, not the app one, because commons is the lower layer: app code can depend on it, but not the other way round. Behaviour stays the same since the bodies match. The one risk is the name. AndroidX core-ktx also has a `String.toUri()` extension, which is just `Uri.parse`. Any file that imports that one, or both, would either fail to compile with an ambiguity error or bind to the wrong version and turn plain paths into scheme-less Uris. I need to search for other callers of `pathUri` and any existing `toUri` imports before I remove it.

The same cleanup applies to the password dialog. `handleDeletePasswordProtection` and `ActivityHelpers.handleExcludedPassword` build the same dialog except for its title and password hash, so both will delegate to a shared `askForPassword`. A test should check that "content://..." comes back unchanged and that "/sdcard/a.jpg" becomes a `file://` Uri. Both checks should run against the shared helper.